The bottom-sheet base fragment takes the name `viewBinding` for its own layout holder as a public property. Subclasses cannot declare their own `viewBinding` for their content binding without clashing with it. The base holder should stop occupying that common name so subclasses can use it freely.

Right now `BaseBottomSheetDialogFragment` keeps a public `lateinit var viewBinding` of type `MultiTypeHolder`. In `onCreateView` it sets it to `MultiTypeHolder(9, ...)`, with the `DefaultBottomSheetLayout` as `first` and the content frame as `second`, and returns `first` as the root. `FragmentContentTransaction` reads `owner.viewBinding.second` and casts it to `FrameLayout` to get the container id for `replace`. Because the property is final, public and has that generic name, a subclass that wants its own generated binding called `viewBinding` either fails to compile or ends up tangled with the base holder.

I could narrow its visibility instead. But the transaction class lives in another file and needs to read `second`, so `protected` would break it. Renaming to `baseViewBinding` keeps the access it needs and frees the name. Both `replace` branches in the transaction need the new name. Any subclass that reads the old property probably needs updating too, which still needs a look.

A test should check that fragment content still lands in the content frame, with and without the back stack, and that a subclass declaring `viewBinding` compiles.